The private helper in CircleActivity that loads circles is named getFficialCircleList. The name is garbled and reads as if it fetched only official circles, but it calls the general getCircleList service. I want it named plainly after what it does so readers aren't misled.

Right now CircleActivity has a private method, getFficialCircleList, that creates a UserService from restAdapter and calls service.getCircleList with HSGlobal's token and, per the comment, the last known location. It is invoked in two places: once during setup before the list's item click listener is attached, and again after a fresh CircleItemAdapter is created and set on listView. The name is unclear, probably a mangled "official", and the request it makes isn't filtered to official circles, so the name gives readers a wrong idea of its scope.

I'll rename it to getCircleList to match the service call it wraps. The method is private, so both call sites in this class are all that has to change. The request, the token and location it sends, and the reload after the adapter is reset all stay the same. There's no behavior change, so no new test is needed beyond confirming the class still compiles and the list still loads.